The feed menu actions for collection and status cards cast their listener to the adapter's concrete anonymous listener class before calling it. Any other FeedActionListener implementation breaks these menu entries. The complain and hide entries should work through the listener interface alone.

Right now FeedCollectionMenuAction.invoke looks at mode. For mode 0 it casts collection.listener to FeedAdapter$1 and calls onBlockContent(entityFeeds, true). For any other mode it reads the feed id and the holder's adapter position, then casts the listener the same way and calls onHideFeed(position, feedId). The field is already typed as FeedActionListener, so the casts only make the action depend on one concrete class. Any other listener would throw a ClassCastException. I'll call the interface methods onComplainClick and onHideClick directly. The arguments and the mode split stay exactly as they are.

FeedStatusMenuAction has the same pattern and needs the same change, passing false in place of true. The FeedActionListener interface probably needs these two methods declared, and the adapter's listener needs to implement them under those names. That part still needs a look. A test should call each action with a mock FeedActionListener. For mode 0 it should check onComplainClick is called with the entity and the right flag. For any other mode it should check onHideClick is called with the adapter position and feed id, and that no cast failure occurs.